The notification settings for a subscription always come back switched off. The backend sends the eight topic-and-channel flags under keys without an "ns_" prefix, but the model still expects the prefixed names. Nothing matches, so every flag falls back to false, and users see all their purchase, queue, cancelation and promotion preferences as disabled. The flags should follow the real response keys.

Right now NotificationSettings maps each boolean through Gson @SerializedName keys such as "ns_purchase_confirm_push" and "ns_promo_email". The class comment says these follow the user's own "ns_" settings. The subscription payload, though, uses unprefixed keys like "purchase_confirm_push". Gson skips keys it doesn't recognise and leaves primitive booleans at false, which also matches the documented "left out reads as off" rule. So the parsing never fails. Every flag just silently reads as off. The fix is to rename the eight keys to the unprefixed forms and drop the stale "ns_" remark from the comment. I'll keep the Java field names and getters as they are, so callers don't change. The "id" and the misspelled "suscription_id" keys stay unchanged. Related models need the same treatment: FeedItem's activity group and custom holder keys are being realigned too.

If anything still writes these settings back with the "ns_" names, it probably needs a look, because the same annotations drive serialization. A test should deserialize a sample payload with the unprefixed keys and check that each of the eight getters returns the true values given. It should also check that a missing key still yields false.